Across the app's fragments, the server's success code is written as a literal 200 in every response check after parsing. That duplicates a magic number in many places, so changing or auditing the success convention means hunting through each fragment. Every fragment should compare against one shared definition of success, and behaviour should stay the same.

In SearchFragment, the recommend callback (HomeParser.getHomerRecommendData) and the banner callback (HomeParser.getHomerBannerData) each test baseModel.getCode() == 200 before casting the result to a list. The same bare literal shows up in the agenda, search-result, recommend, day-search, filter, product and sub-forum fragments. The parsers already live under com.melvetix.parser, and BaseParser is the natural owner of the success code for PICOBaseModel, so I'm defining SUCCESS_CODE there rather than in a per-fragment constant or on BaseFragment. That keeps the meaning next to the code that produces the model.

Each fragment needs the BaseParser import and the literal swapped for the constant. The value has to stay 200 so that no branch changes: success still casts and renders, and every other code still takes the existing else path. A few comments say "Only code 200 counts as success". They stay accurate as long as the constant is 200. It's probably worth grepping for any remaining "== 200" checks in the files I'm not touching. A test only needs to confirm that SUCCESS_CODE equals 200 and that a parsed response with code 200 is treated as success.